Across the Robolectric test suite, nearly every test that follows a screen to the next one repeats the same nesting: take the intent an activity just started and launch it with Phone.start(Phone.nextStarted(x)). One package already has a small private helper for this, but the others cannot use it, so the phrase is copied into dozens of places, including the payment tests. This clutters tests that are meant to read like user journeys. I want a single shared way to say "open the screen this one asked for", usable from every test case, with the tests rewritten to use it.

Today the payment test file opens follow-on screens in several spots by hand: rechargeScreen clicks the recharge button on MyAcctMoneyAct and returns Phone.start(Phone.nextStarted(wallet)). The Mine-menu path does the same to reach the recharge centre. The pay-centre flows do it to reach the result or callback screen, and the unpaid WeChat and UnionPay case does it twice. Elsewhere in the project the same two-call expression appears in splash, certificate, register, reservation, comment, order, tab, car-control, mine and password tests. The Customer class in the mine package already holds a package-private static next(Activity) that does exactly this, so the idea is proven, but its scope is wrong.

The cause is just where that helper lives. Customer is package-private and local to the ui.mine tests, while every test here extends AppCase. So I'll move the helper into AppCase as a public static next(Activity from) that returns Phone.start(Phone.nextStarted(from)). Then it is inherited and callable unqualified everywhere, and AppCase's own desktop() can use it too. I'll delete the copy in Customer, together with its now-unused Activity import. Customer's remaining callers in the mine package probably call next(...) unqualified from AppCase subclasses. If any qualify it as Customer.next, they need a look.

I'm not adding variants that also advance time or check the activity class. Some callers pass time before moving on, as the splash does with Phone.pass(2000). Others assert on the intent instead of starting it, like the result screens checking that CarControlAct or CarOrderDetailAct is next without launching it. Those keep calling Phone.nextStarted directly, which is correct: next() is only for when the test really wants the started activity. Folding waits or assertions into the helper would hide differences between tests.

Behaviour must stay identical. The helper is the same expression, so exceptions from nextStarted, for example when nothing was started, still propagate through the declared throws Exception. The final locals like centre and screen, which lambdas in waitFor capture, are still assigned once. In WXPayEntryActivityTest every such call site changes and the Phone.nextStarted uses on result and callback remain, so its imports stay as they are. Other files may end up with now-unused imports, which need a check.

No new test is needed. This is a pure refactor, and the existing suite covers it because every converted call site still runs the same flow. Running the full suite, including the mine package that lost its local helper, should pin down that nothing changed, and compiling confirms no leftover reference to Customer.next.